The message-parsing code builds a lot of local strings that nothing ever reads. They look like leftovers from debug logging: "New Message. channelID#…", hex dumps of the incoming bytes, "DeviceInfo data:…". It also keeps throwaway temporaries that only feed the next line. Every parsed Bluetooth message pays for these allocations and hex formatting, and the noise makes the real parsing logic harder to follow and review. I want these dead values gone and the trivial temporaries collapsed. Every parser must return exactly the same results and throw exactly the same exceptions for the same input.

MessageFormatter has a recurring pattern. A parser converts the byte array with new String(...), stores the result in a local, and splits that local on commas on the next line. This happens in getDTCCodeListForMitchellToDecode, getFormattedDTCInfoList, getFormattedGPS, getFormattedTPMS and isBleap. The header parser builds a UDPMessageHeader into a local only to return it. Beyond these temporaries there are values that are plainly dead. The DeviceInfo parser builds a "DeviceInfo data:" string and never uses it. getMessageFromBytes computes getFormattedHexData(messageBytes) twice into messageStr and messageStrm and neither is read. It also builds channel, request/response and command description lines and, in the TCP/UDP/FTP branch, a hex dump of message.messageBytes plus a length line, and none of them is used.

These look like logging calls whose logger was taken out, with the argument expressions left behind. They still cost something on every message. The hex formatting in particular probably walks the whole buffer, and getMessageFromBytes runs for every incoming message. I'd rather remove them than reconnect a logger. The parsing entry points have no log sink now, and adding one would change observable output, which is not the goal here.

For the split temporaries I inline new String(x).split(",") instead of keeping a named string. The name adds nothing and is used once. The conversion still uses the platform default charset exactly as before, so the tokens produced cannot differ. Collapsing the UDPMessageHeader construction into a direct return keeps the same argument order and the same Integer.parseInt and Float.parseFloat calls. A short record therefore still throws ArrayIndexOutOfBoundsException and a non-numeric field still throws NumberFormatException, as the comment above it promises.

The one thing I have to check is whether anything I drop had a side effect. The string concatenations are pure. getFormattedHexData is the only real call being removed, and I still need to look at it to confirm it only formats and does not, say, log or mutate the buffer. Elsewhere in the project it is still called bare on outgoing data, which hints someone expected a side effect there. There is also ordering to consider. In getMessageFromBytes the first hex dump runs before any other work, so with a null array the failure point could move. The method goes on to work with messageBytes anyway, so it probably still fails the same way, but I want to confirm that. In the DeviceInfo parser the removed concatenation sat inside the try, and its only call that could throw, new String(message), runs again on the next line, so control flow there is unchanged. The @DebugLog annotation on getFormattedGPS is untouched, so its method-level tracing stays as it is.

The same leftovers appear in the other places that handle messages. ReadQueueService, AdvancedDataHandler, WriteQueueService, ConnectionChangeReceiver, UDPDataHandler, FileLog and ConnectionManager have unused strings, an unused writeResult, a redundant parameter alias, and a Locale import that becomes unused. I clean those in the same pass so the codebase is consistent, with the same rule: pure expressions only.

Tests should pin down parity. For GPS, TPMS, DTC, MIL status, DeviceInfo and isBleap, feed representative comma-separated payloads and assert identical parsed fields. The cases should include a TPMS payload with a trailing partial group of fewer than four fields, which must be ignored, and an isBleap input with a lowercase "bleap". For the UDP header, assert that nine fields throws ArrayIndexOutOfBoundsException and that a non-numeric float throws NumberFormatException. For getMessageFromBytes, check channelID, request_response, commandID and the messageBytes slice starting at index 8 on a TCP-channel frame.